The ConcealBottomBarBinding class does not compile against the designer module's generated resource class. It imports and refers to layout and view IDs in a dollar-sign form (R$layout, R$id), which the Java compiler does not accept as a reference to those resource groups. This breaks the build for the module, and several other binding and view classes that use the same form break it too. These classes should refer to the designer resources in the normal form so the module builds. Inflation and binding of the conceal bottom bar must behave exactly as before.

ConcealBottomBarBinding inflates the conceal_bottom_bar layout with attachToRoot false and adds the root to the parent only when attachToParent is set. It then looks up eight children one at a time inside the missingId labelled block: autoApplyCheckbox, btn2D, btn3D, btnAdvanced, btnApply, btnSize, tag and togglesLayout. Before each lookup it sets id, so if a child is missing the error path reports the ID that failed. Every one of those IDs, and the layout reference, goes through the imported R$layout and R$id types.

The generated resource class exposes layout and id as nested classes of R. In Java source, a nested class has to be named with a dot, so com.talvario.android.designer.R$id does not resolve as an import. That is why the class fails to compile. The fix is to import R itself and write R.layout.conceal_bottom_bar and R.id.<name>. Another option is to import R.id and R.layout as nested types, but that would leave bare id and layout in a method whose local int variable is also named id, which reads badly. The qualified R.id form matches how the rest of the code base probably refers to resources.

Nothing about behaviour should change. The order of the lookups, the labelled-break structure, the view types in each findChildViewById call, and the attach logic all stay exactly as they are. Keeping the order matters because it decides which ID gets reported when several are missing. The same dollar-sign imports appear in ScribbleButtonsBinding, TextViewBinding, PaintUndoRedoBinding and MedelGroupItemView, where MedelGroupItemView imports from the hsdesigncore package rather than the designer one. I will convert all of them together so the build actually goes through. I still need a project-wide search for any other R$ references in source.

The main check is that the module compiles. Beyond that, a test should inflate ConcealBottomBarBinding against the real layout and confirm that every field is non-null and that the root is attached only when attachToParent is true. It should also confirm that binding a view tree with, say, btnSize absent fails and reports btnSize as the missing ID.